Device ids that the scan accepts are sometimes still rejected by the device-id check in CommonUtils. A UID of 21 to 23 letters and digits falls through. The check should accept exactly what the scan's UID parsing accepts, so that scanned devices aren't refused later.

Right now isBlankValue returns true when the value is non-null and any of four things holds. It can be a QR device id, it can match isSpecialUidFormat, it can pass is4GIpc, or it can match the pattern for exactly 20 or at least 24 letters and digits. That pattern leaves a gap at 21, 22 and 23 characters. Such ids pass only if one of the three helpers happens to catch them. The scan reads a UID as 20 or more letters and digits (DeviceCaptureActivity parseUid), so the two rules disagree.

I'll reduce the check to one pattern, 20 or more letters and digits. That mirrors parseUid directly, so I don't have to widen the range and keep the helper chain too. The doc comment says the QR, NVR and 4G forms fall inside that range. I still need to confirm that none of isQrDeviceId, isSpecialUidFormat or is4GIpc accepts a value with other characters or fewer than 20, because such a value would now be rejected. A test should cover null, 19, 20, 21 to 23 and 24+ alphanumerics, and values with non-alphanumeric characters.